The account deletion use case no longer compiles against the current analytics tracking API, and its error-handling `when` is rejected as non-exhaustive. It should build again while still sending the same deletion events and properties and logging the same errors.

Today the use case logs `DomainError.ServiceUnavailable` and `DomainError.UnknownError` through Timber in a `when` on the caught error. It then tracks either "account_delete_successemail" (reason is the met-someone identifier) or "account_deleted" with lowercased "reason" and "note" values. The `cloudEventManager.track` calls use the named argument `event`, and the "account_deleted" call also uses `predefinedProps`. The tracking API's parameters are now `eventName` and `values`, so these calls fail to compile. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the event name and the map.

The `when` probably now has to be exhaustive, likely because `DomainError` is sealed or has more subtypes. I add an empty `else` so other errors are ignored, as they are now. A test should check that each branch tracks the right event name with the same reason and note values, and that other error types throw nothing.